The app's API tasks reach the JSON parser through several differently named request methods, and they show alerts through more than one helper. We want every task to go through one request method and one alert helper, so the call sites read alike and are easier to maintain.

This contact verification task posts its parameters to the request-verification endpoint through `jsonParser.makeHttpRequest` and reads the `success` value into `status`. In `onPostExecute`, status 2 and status 3 each call `Utility.showAlert`. The task classes across the app do not agree on names. Some call `makeHttpRequest`, some `request`, and some `requestJson`, all with the same URL, method and parameter list. Alerts are also split, with some going through `Utility.showAlert` and others through `DialogUtil.showMessageDialog`. I am making `requestWithParams` the single request entry point and `AppUtils.showAlert` the single alert helper. Both take the same arguments as the calls they replace, so each call site needs only a name change.

The URL, the "POST" method, the `status` checks, the alert texts and the progress dialog handling all stay as they are. Other tasks must be updated together so that no caller is left on an old name. The parser class and the alert utility probably need matching renames, and that is still worth a check. The main check is that everything compiles. A quick run of the verification flow with responses of 2 and 3 should show the same alerts as before.